The touch handler that opens the background colour picker in the project settings screen copies the current background colour into a single-use temporary before passing it to the dialog. It is needless clutter. The handler should read plainly, and the picker must still open showing the current colour.

On ACTION_DOWN the handler copies m_background_color into a local, initialColor, and passes it as the last argument when it constructs the ColorPickerDialog. Nothing else reads the local. The anonymous OnColorChangedListener does not capture it either: it writes the chosen colour back through the parent activity cast to ProjectSettingsActivity. So the copy adds a name without adding meaning, and I want to pass m_background_color straight into the constructor.

I need to check that the behaviour stays the same. The argument is evaluated when the dialog is built, which is the same moment the local was assigned. The listener can only change the field later, when colorChanged fires. So the dialog still gets the value current at touch-down, and each new touch reads the updated field. No other code needs to change. A check only has to confirm that the picker opens with the current background colour, and that after picking a colour, the next touch opens with the new one.